The data binding implementation for the notes main activity fails to compile because it refers to the generated view id class by a name Java source can't resolve. The same issue shows up in the scan library's bindings. The project needs to build, and view ids must still map correctly to their binding slots.

ActivityNotesMainBindingImpl imports com.example.tallynotes.R$id and fills the static sViewsWithIds table with R$id.home_setting, R$id.item_start_jilu and the other ids, mapped to 1 through 5. Why it's written with a dollar sign is unclear. In source, though, the nested id class of R is reached as R.id, so the import and every reference fail to resolve. I plan to import com.example.tallynotes.R and write R.id.home_setting and so on, keeping each index unchanged. I could instead import the nested class directly and write bare id.x. That reads oddly, and it diverges from the usual Android idiom and from the scan library bindings I'm fixing the same way.

The table is filled in a static initializer, not used in switch cases. So the ids don't need to be compile-time constants, and this still works if the scan library's ids are non-final. Other binding classes probably carry the same pattern and still need a look. A check should confirm the module compiles and that sViewsWithIds maps each id to its original index.